The screen timeout preference in the display settings does not build against the current shared classes, and it shows the timeout in the wrong place. It reaches system settings through a helper whose purpose is unclear, and it calls the radio-group factory and the selection-dialog behaviour in ways those types no longer accept. Its observer also writes the timeout into the button's label instead of its summary, so the title probably gets replaced. The preference should compile, open its selection dialog as before, and show the current timeout as the button's summary while the title stays.

Today `ScreenTimeoutPreference` builds a `ButtonClickBehavior.ShowSelectionDialog` by passing a `SelectionDialogAdapter` to its constructor. That adapter has the "SCREEN_TIMEOUT" key, the title and message resources, and the shared `radioButtonSelectionGroup`. An `init` block collects `screenTimeoutSetting.observe()` and copies the matching label into `state.label`. In the companion factory, the system `SCREEN_OFF_TIMEOUT` int setting comes from an oddly named outline helper called with the application. The factory then builds `ScreenTimeoutRadioGroupFactory` with named arguments and fills the entry list with the bare `ScreenTimeoutEntryPreference`.

Several of these calls no longer fit the code around them. `ScreenTimeoutRadioGroupFactory` is a Java class. It now has a constructor taking (coroutineScope, timeoutList, screenTimeoutSetting) and an `onItemSelected` that casts the value to Integer and writes it. Kotlin cannot use named arguments with a Java constructor, so the call has to be positional, in that exact order. The companion of `ScreenTimeoutEntryPreference` is a separate class that implements `RadioButtonFactory`, so I refer to `ScreenTimeoutEntryPreference.Companion` explicitly. `ShowSelectionDialog` probably only has a no-argument constructor now, with a settable `adapter`. I build it empty and assign the adapter in `apply`, so it stays a one-time construction that shares the same radio group. For the settings accessor I use the existing `getSettings()` extension on the application's `contentResolver`. That reads plainly and matches how `GoToWatchfacePreference` now calls `getGlobalSettings()` on a resolver, instead of going through a helper whose name says nothing.

The label bug is a separate fix. The observer's purpose is to keep the shown value in sync, and writing the timeout into `label` probably overwrites the preference title. Writing it into `summary` leaves the title alone and puts the current value underneath.

Things I have to keep intact. The setting stays backed by `Settings.System.SCREEN_OFF_TIMEOUT`, in milliseconds, with the resource value as its default. The entry list must still have exactly `timeoutList.size` entries, so indices line up with timeout values. The radio group must still be seeded with `setting.asStateFlow(coroutineScope, setting.value)`, so a selection exists before the first emission. The same setting instance must go to both the label observer and the factory. I also have to keep the positional constructor arguments in the Java order; swapping `timeoutList` and `setting` would still compile in Java only if the types matched, but here they would not, which is a useful guard.

A test should check three things. First, selecting an entry writes that entry's millisecond value to `SCREEN_OFF_TIMEOUT`. Second, changing the setting updates the button's summary to the matching label and leaves the title untouched. Third, clicking opens a dialog whose adapter key is "SCREEN_TIMEOUT", with one radio item per timeout value.